The NTP time repository has several ways of reading the current server-aligned local time: now(), currentTime(), getCurrentTime() and toLocalDateTime2(). Callers pick among them at random, which makes the clock source harder to follow. Collapse these onto one consistently named accessor that every caller uses.

In the route result loader, the selected search time falls back to ntpTimeRepository.now() when no CustomTime is chosen. The alternatives branch also stamps lastUpdateTime with now(). The comment there relies on both reads coming from the same clock. Other callers in line detail, station detail, reminders, deeplink parsing, announcements, tooltips and contacts call now(), currentTime(), getCurrentTime() or toLocalDateTime2() on the same repository. The duplication seems to be historical rather than meaningful. I'm treating these as equivalent reads of one NTP-corrected LocalDateTime, but I still need to check in the repository that none of them differs in time zone or offset.

I'll standardise on toLocalDateTime() and update every call site in one pass. That includes the StationDetailRefreshJob's clock.now() and the other files. Then I can drop the old accessors from the repository interface and any fakes. Keeping them as deprecated aliases would only preserve the confusion. Behaviour should not change. A test should pin that the default selectedDateTime and lastUpdateTime equal the repository's toLocalDateTime() value from a fake clock.